The swipe-menu screens, this message-template fragment among them, call the swipe RecyclerView library through single-letter methods such as a, g, j, k on menu items and a, b, c, d on the click bridge. These names are unclear, and they do not match the library's public API (onCreateMenu, setBackground, setText, addMenuItem, closeMenu, getDirection and so on). The code therefore does not build cleanly against the library and is hard to read or maintain. The menus should be written against that real API, with the same items, order and click behaviour as now.

The fragment builds a right-side swipe menu of three items in a SwipeMenuCreator: 编辑 in green, 删除 in red and 默认 in grey. All three use white text and the same width from dp_50. onItemClick closes the menu, reads the direction, adapter position and menu position from the SwipeMenuBridge, and acts on right-direction clicks by index. Every library call is a letter. The overloaded a on SwipeMenuItem means a background colour resource in one place and the label text in another, and a on the bridge means the direction. From reading the code alone there is no way to tell what g, j or k set. None of this matches the method names the library publishes, so the calls have to be put back to the real names.

I am mapping each call by its argument and position in the chain. The creator callback becomes onCreateMenu. a with a colour resource becomes setBackground, and a with a string becomes setText. g becomes setTextColor, j becomes setWidth, k becomes setHeight, and the menu's a becomes addMenuItem. On the bridge, d becomes closeMenu and a becomes getDirection. c becomes getAdapterPosition, which the existing comment describes as the item's position in the list, and b becomes getPosition. I am not restructuring anything else. The item order has to stay exactly as it is, because the comment ties indices 0, 1 and 2 to the branches in onItemClick.

One oddity: the height is passed Color.WHITE. Color.WHITE is -1 as an int, the same value other screens pass as -1 or MATCH_PARENT, so I am leaving the argument alone to avoid changing behaviour. Replacing it with MATCH_PARENT would read better, but that is a separate cleanup.

Other screens use the same library and the same letter-named calls, including FitOrderMessage, DeliveryLogiWayBillActivity, DeliveryLogisticsActivity and TransferFragmentOne. In the two activities and TransferFragmentOne the overridden listener method itself is still a and needs to become onItemClick. I will go through every SwipeMenuCreator and click listener in the project so none are missed. The build is the first check. Beyond that, a test or manual check should confirm three items appear in the order 编辑, 删除, 默认 with the expected colours. It should also confirm that tapping index 0 on the right menu still opens the compile fragment for the right message, and that the menu closes before the action runs.